The view binding classes look up child views through a project-local helper, and they do not all call it the same way: some use find, some findView, some findChildView. Required views should be found through the standard androidx view-binding lookup, so every binding behaves the same and the custom helper can be dropped.

In ItemOptionAnyServiceBinding, bind() resolves tvTitle and then tvValue with ViewFinder.find(id, rootView) and casts the result to AppCompatTextView. If either comes back null, it breaks out of the missingId block, and the id of the first absent view gets reported. Other bindings use findView or findChildView on the same helper, so the lookup contract differs from class to class. I'm switching this class to ViewBindings.findChildViewById(rootView, id), which also reverses the argument order. I'm keeping the explicit cast, the order of the checks and the break-on-null flow, so which id gets reported when a view is missing doesn't change.

The import of unnamed.ViewFinder will be replaced with androidx.viewbinding.ViewBindings. I still need to check whether other files outside this set use ViewFinder before deciding whether it can be deleted. A test should inflate item_option_any_service with tvTitle missing and confirm that bind() reports tvTitle rather than tvValue. A second test should confirm that a complete layout produces a binding with both views non-null.